The task tests never check two things that users rely on. First, when a task has sub-tasks, its detail screen should list them. Second, when a colleague replies to a task with a photo, tapping the photo should open it in the full-screen viewer, and the viewer's download button should save the picture to the phone's gallery and show "成功保存到手机相册". Either feature could break without any test failing. I want both flows covered end to end, using the real screens, a real picture download and a real gallery write.

The sub-task test already creates "年会筹备" and then "订场地" under it. It checks that the child's parentId matches the parent's id and that the parent heads the task list. It stops there, so nothing shows that the detail screen renders the children. I can extend it cheaply. I tap the parent with the existing tapTask helper, build TaskDetailsActivity from that intent, and wait until task_subtask_list exists and its adapter has items. The adapter may hold things other than sub-tasks, such as headers, so I scan for the first NewTaskDetailsModel.SubTask instead of assuming it sits at position 0. Then I assert that its title is "订场地".

The photo flow needs more setup, because the viewer loads the picture from a URL and saves it through the system media store. I don't want to stub the image loading, since the point is to exercise the path the app really uses. I'll start a JDK HttpServer on the loopback address with port 0, which avoids clashes with anything else on the machine. Under a "/photo/" context it serves the bytes of an existing drawable, arrow_my.png, so the download returns a real PNG. The server is stopped in a finally block so a failing assertion doesn't leave it running.

For the gallery, Robolectric has no working MediaStore behind the "media" authority. I'll add a small test ContentProvider in the same package and register it with Robolectric.setupContentProvider. On insert it creates a temp file, records it in a list and returns a URI ending in its 1-based index. openFile maps that index back to the file and opens it in the requested mode. update returns 1, probably because the saver updates the row after writing, and the remaining methods are inert. The list of files lets the test check that exactly one picture was saved and that it is non-empty. A non-empty file proves that bytes were actually written, not just that a row was inserted.

The reply itself is a JSON object added to the existing "提交差旅报销单" task's "reply" array. It has userId 100003, contentType 2 and the served URL as its content. I then open the details and wait until the timeline contains "2:王强:" plus the URL, so that user is probably 王强 in the host's contacts. To tap the photo, I walk the task_timeline_list adapter, find the ReplyMsg items with contentType 2, inflate each row with getView and click task_tv_photo_container. TaskHome.next(PhotoViewerActivity.class) should then return the started intent, and I assert that its PHOTO_URL extra equals the URL.

Next I build PhotoViewerActivity from that intent and click common_ibtn_down. I wait for the latest toast to read "成功保存到手机相册" and then check the gallery contents. The viewer decodes the downloaded picture before saving it. With the default legacy graphics the bitmap would likely be empty or fail to compress, so the test method gets GraphicsMode NATIVE.

The tests should pin down four things. The details list sub-tasks by title. A photo reply's tap launches the viewer with the right URL. Saving reports success to the user. Exactly one non-empty picture reaches the gallery.